The shared application context names the same configuration in several ways. Depending on which engine you read, the bug-tracker URL pattern comes from one field or another, and project settings and database configuration are reached under different names. This makes the code hard to follow and easy to get wrong. The context is being moved to one name per concept: one for tracker type, one for requirement tracking type, one for general settings, one for tracker connection properties. The campaign session XML builder must use those names, and the XML it generates for defects, requirements and specifications must stay exactly the same.

The campaign session XML builder reads four things from the global `AppContext`. In the defect method it switches on `AppContext.bugTrackerType` to pick a per-tracker query. The requirement method switches on `AppContext.requirementType`. The requirement and specification methods check `AppContext.projectSettings.isSpecificationInLifecycleEnabled()` to decide whether requirements are reached through linked specifications or through the direct requirement-test link. In `runQuery`, the branches that build defect URLs call `AppContext.bugTracker.getUrlPattern()` and replace the first "bug_id" with either the defect id from column 1 or the key that `getSqlDao().getDefectKey` returns.

The trouble is in the context, not in this builder. The same concepts have drifted apart under different names. The Bugzilla and Jira engines read the URL pattern and credentials from `bugTrackerSettings`, while this builder and the SQL XML query engine read it from `bugTracker`. Database setup uses `databaseConfig`, while this builder uses `projectSettings`. These pairs probably refer to the same configuration objects. The context is being settled on one field per concept: `bugTrackingType`, `requirementTrackingType`, `settings`, and `bugTrackingConfProperties`. Once the old fields go away, every reader has to move at the same time or the build breaks.

In this file that means a plain rename at each access site. The switches read `AppContext.bugTrackingType` and `AppContext.requirementTrackingType`. The three lifecycle checks read `AppContext.settings`. The two URL-building branches read `AppContext.bugTrackingConfProperties.getUrlPattern()`. I considered leaving deprecated aliases on the context so this file could migrate later. I'm not doing that, because aliases would keep exactly the confusion this work is meant to remove. I'm also not adding a helper that wraps "get the URL pattern and substitute the id". It would be tidier, but it would pull this rename into a behavioural refactor, and the engines disagree on how they substitute.

That disagreement is the edge case I need to respect. This builder and the SQL XML engine use `replaceFirst`, so only the first "bug_id" is replaced and the replacement string is read with regex-special characters. The Bugzilla engine uses `replace`, which replaces every occurrence literally. I'm keeping `replaceFirst` here unchanged, because this work is a rename only. Any alignment of substitution rules belongs in a separate decision. The case numbering also stays exactly as it is. That covers the per-tracker queries, the shared rendering for types 3 to 5, the per-row key lookup for type 6, and the empty string for unlisted types.

Other files have to change too. The SQL XML query engine, the Bugzilla engine, the Jira engine and the database setup code all move to the new names. In database setup, `useCodeBase` also becomes `jnlpMode`. Further readers of the old fields probably exist elsewhere in the project, so I need to search for every remaining use of `bugTracker`, `bugTrackerSettings`, `bugTrackerType`, `requirementType`, `projectSettings` and `databaseConfig`, plus whatever initialises them. Any place that assigns these fields at startup has to assign the new ones, or the renamed reads will hit nulls at runtime even though the code compiles.

A test should pin down that the XML output does not change. For a fixed database, the defect XML for each tracker type should give the same ids and URLs as before, including the first-occurrence-only substitution. Requirement XML for types 1 and 2 should follow the lifecycle flag both ways, and type 6 should still give an empty string. Specification XML should appear only when the lifecycle flag is on. A check that the context is actually populated under the new names after startup would catch a missed initialiser.